On the My Results screen, if the user leaves while the customer count, sales total and per-building sales are still loading, the request is thrown away. On return the screen fetches everything again from scratch. The group-buy list screen behaves the same way. A screen left mid-load should simply be filled in when the user comes back, without a second request being sent.

Today MyResultsActivity cancels httpHandler in onStop. It compensates in onRestart: if mrAdapter is still null, it builds a new HttpTaskHandler and executes it again with the same urlGenerator. So any trip away from the screen before results arrive costs a full re-request. The cause is the cancel sitting in onStop, which fires every time the screen leaves view, not only when it goes away. The fix is to cancel in onDestroy and drop onRestart entirely, so the one request started in onCreate is the only one. If the user comes back while it is still running, its reply fills the screen. A stopped-but-alive activity can still take a callback, and probably updating its views then is harmless.

The "fetched again on return" explanations in the class comment and in onCreate become wrong, so I'll rewrite them. AddNewGroupBuyActivity gets the same change. There, the search path already cancels the old handler and replaces the field, and that comment should now name onDestroy. A test should cover two things. Leaving and returning mid-load sends no second request, and the list still fills. Finishing the activity cancels the pending task.